The XML parsing in ConfigLoader compares pull-parser event types against bare integers: 1 for end of document, 2 for start tag, 3 for end tag and 4 for text. Comments exist only to explain what those numbers mean. The loops are therefore hard to read and easy to get wrong when edited. I want these checks to read in terms of the parser's own named event kinds. Parsing behaviour for the dao, version and contact configuration must stay exactly as it is now.

Today the two node-finding loops that walk the document, the loop that reads a dao's children, and getNodeText all test eventType against the literals 1, 2, 3 and 4. Nearby comments translate those values: event 1 is END_DOCUMENT, 2 is START_TAG, the closing dao tag is event 3, and text after a start tag is event 4. The code is correct, but anyone reading it has to trust the comments. A typo such as 3 for 2 would compile and fail without any error. XmlPullParser already defines END_DOCUMENT, START_TAG, END_TAG and TEXT as constants. Comparing against those removes the need for the decoding comments and ties the code to the interface's definition rather than to remembered numbers.

I could add private constants to ConfigLoader instead, but that would copy what the interface already provides. It could also drift from it, so I use XmlPullParser's constants directly. The XmlPullParser type is already used in these method signatures, so I probably need no new import. I will still confirm that the file compiles. The interpretive parts of the comments should stay, because they document real behaviour. These are: the model is matched against the dao's first attribute, scanning stops at the matching dao, the last contact wins, and an empty element gives null. Only the parenthetical event numbers go.

Behaviour is unchanged as long as each constant's value matches the literal it replaces, which the existing comments state. A test should load a config and pin down what the loops already do. It should check that the dao matching the model is found and that its contact is read. It should check that a version element before the matching dao is picked up. It should check that repeated contacts resolve to the last one. It should check that an empty contact element yields null.